Several activities, this wallet-opening screen among them, pick between the typed and the untyped getParcelableExtra overload by comparing Build.VERSION.SDK_INT against the bare number 33. Elsewhere, 35 is used to decide whether to request image permissions. These raw numbers force readers to recall which Android release they mean, and they could drift from intent. The checks should read as named Android versions everywhere, with behaviour left exactly as it is.

In this activity, three activity-result callbacks fill frontData, backData and bankData from the "BUNDLE_ID_CARD_DATA" extra. Each one checks whether SDK_INT is at least 33. If so, it calls the typed overload with IdDistinguishRsp or BankDistinguishRsp; if not, it calls the untyped one. The threshold is correct, since API 33 added the typed overload, but the literal hides that meaning. The only hint is the comment above the first call. I'll swap each literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparison and every branch behave exactly as before. Devices below 33 still take the untyped path.

The same pattern shows up in TimingSettingActivity, SendByPhoneActivity, GridAccountModifyActivity, MeowPointsDetailActivity and IDCardActivity, so I'll change them all in one pass. The checks against 35 in MyUserInfoActivity, CarModelFeedbackActivity and CommonWebActivity become VANILLA_ICE_CREAM. That constant should resolve under the project's compileSdk, but I still need to confirm the compileSdk is high enough. I'm choosing the framework constants over a project-level helper because they add nothing new and lint already understands them. A worthwhile test would check that each callback still reads the parcelable correctly on both sides of API 33. For the permission paths, a test should check that the permission request is skipped only on 35 and above.